The trace-to-proto conversion in AdManager reads the Trace object through one-letter fields: i, p, q, j, m and l, plus p.f and p.c(...) on the start time. Nobody can tell from the code which value ends up as the name, start time, duration, counters, subtraces or sessions. The Trace fields should have descriptive names, so the serialization can be read and reviewed without guessing and output stays the same.

Right now toProto casts target to Trace and pulls the name from i and the start time from p.f. It takes the duration from p.c(q), the counters from j.values() and the subtraces from m. It then locks on l and copies its non-null SessionRef entries into a new list. Each of these meanings only comes from how the value is used, so misreading one mislabels a proto field. I'm renaming the Trace members to name, startTime, endTime, counters, subtraces and sessions. On the timer type I'm renaming f to micros and c to getDurationMicros. I'm not adding accessor methods instead, because the other code here reaches fields directly and a rename keeps the logic identical.

The sessions copy has to keep locking on the same object it iterates, now sessions, or the comment about copying under the lock stops being true. Every other reader and writer of these fields and of the timer class changes too, probably including Trace itself, its parcel code and other converters. I still need to check those. Nothing should change at runtime. A test should build a Trace with counters, subtraces and a null session, then check that the proto's name, start time, duration, counters and subtraces match, and that the null session is left out.